Many listener and observer classes hold their fragment in a local with an unclear name such as this$0, this_ or fVar. This makes simple callbacks harder to read and review. Each local should have a clear, consistent name that says it is the fragment, and behaviour must not change.

In CommunitySelectorLoadingObserver.onChanged the enclosing CommunitySelectorFragment is copied into a local named this$0. That local goes into the null check and is then used to read the fragment's binding. If the binding is missing, the method ends in a throw. Sibling classes use this_ or fVar for the same role. None of these names tells a reader what the value is. I am renaming the local to fragment, which matches the field it comes from. Then every callback reads the same way: take this.fragment, check it, use it.

This is only a rename. The "this$0" string literal given to checkNotNullParameter stays as it is, because it is a message argument and not the variable. The Boolean cast, the unused DEFAULT_VALUE read and the binding branch stay the same too. The other observers and listeners get the same rename. A compile plus the existing behaviour tests should be enough, since no test needs a new assertion.